The hand-written serializers for our model classes, MapCluster among them, are coded against a home-grown encoder/decoder layer. That layer has its own types and method names, and its argument order is inconsistent: the int writer takes the index first and the descriptor last, while the string and double writers take the descriptor first. We want these serializers to talk directly to the standard kotlinx.serialization encoding API. That way they match how the library expects serializers to be written, read like the rest of the ecosystem, and lose that argument-order trap. Behaviour on the wire must not change.

MapCluster's serializer currently imports Decoder and Encoder from our own package. It drives reading and writing through ElementDecoder and ElementEncoder. On the decode side it loops on nextIndex. It dispatches index 0 to readString for id, 1 and 2 to readDouble for latitude and longitude, 3 and 5 to readInt for count and expansionZoom, and 4 to readElement with the lazily held list serializer for bbox. Each case ORs a bit into seenMask, then end closes the structure. A -1 index stops the loop, and anything else goes to Errors.unknownField. Encoding writes the six fields in order and calls end. The wrinkle is writeInt(index, value, descriptor), whose order differs from its siblings, and the code even carries a comment warning about it.

The cause is simply that the wrapper layer sits between us and kotlinx.serialization without adding anything. Its names shadow real library concepts under different spellings, and the odd argument order is a standing source of mistakes. The library already provides the same capabilities under kotlinx.serialization.encoding: Decoder, Encoder, CompositeDecoder and CompositeEncoder. So I am retargeting the serializer at those types rather than patching the wrapper.

The mapping is mechanical:
- nextIndex becomes decodeElementIndex.
- readString, readDouble and readInt become decodeStringElement, decodeDoubleElement and decodeIntElement.
- readElement becomes decodeSerializableElement, keeping the previous-value argument.
- The write side moves to encodeStringElement, encodeDoubleElement, encodeIntElement and encodeSerializableElement.
- end becomes endStructure on both sides.

The one spot needing care is encodeIntElement. It takes descriptor, index and value, so the two int writes at indices 3 and 5 must be reordered, not just renamed. The warning comment then becomes a note that the order now matches the other element writers. I could have fixed writeInt's signature inside the wrapper instead. That would leave us maintaining a parallel API with no benefit, and the wrapper's Decoder and Encoder would still not be the library's own.

Edge cases stay as they are. The -1 sentinel is what decodeElementIndex returns when elements are exhausted, so the switch and the unknown-index path are unchanged. Field indices, seenMask bits (1 through 32), and the call to the seenMask-aware constructor all remain identical, so missing-field handling is untouched. bbox still goes through serializers[4] with its previous value passed in.

This has to happen across every serializer using the wrapper, not only here. InterestsUpdate and Interests need readNullable mapped to decodeNullableSerializableElement. EventSummary uses putString, putNullable and shouldEncode, which need their library equivalents too, and I should check that its optional-element default logic survives. Once nothing imports ElementDecoder, ElementEncoder or the unnamed Decoder/Encoder, those wrappers can probably be deleted. That still needs a look at remaining callers.

A test should round-trip a MapCluster with distinct values in every field, especially different count and expansionZoom. That way a swapped index or argument shows up. It should also compare the encoded JSON against a fixture captured before the switch, and decode input that has an unknown key or missing fields, to confirm the error path and defaulting still behave.